The app-function model factories, including the pollen forecast result factory, call helpers whose names say nothing: a failure call `e2.p` and a list-capacity call `ly0.d0`. Sibling factories do the same two jobs through yet other helpers, such as `CoroutineErrors.fail` and `CollectionUtils.sizeOrDefault`. A reader cannot tell what these calls do without tracing them, and the inconsistency makes the factories hard to review side by side. I want every factory to use one clearly named failure helper and the standard Kotlin collection-size helper, with no change in what the conversions produce.

In `fromAppFunctionData`, the pollen factory reads the "types" list and then the required strings "overallLevel", "date", "source" and "locationName". Whenever one is null it calls `e2.p("Required value was null.")` and returns null. The "types" and "dailyForecast" lists, and the output lists in the build path, are allocated with `new ArrayList(ly0.d0(x, 10))`. When building output, if an entry's `getClass().getCanonicalName()` is null, the same `e2.p` call runs before returning null.

The code works. The problem is what a reader sees. From the call sites, `e2.p` and `ly0.d0` are unclear names: one takes the failure message, the other takes an iterable and 10 and only sizes a list. The weather alert factory already expresses these two ideas with readable names, but they differ from the ones here. `CoroutineErrors.fail` also suggests a coroutine context that none of these factories has. So the same intent is spelled three ways across sibling files.

For the capacity call, I use Kotlin's `CollectionsKt.collectionSizeOrDefault` directly rather than another project wrapper. It returns the collection's size when the argument is a `Collection` and the default, here 10, otherwise, which is exactly what these calls mean. For failure, I route every site through a single `Errors.fail` and drop the coroutine-flavoured name. I could replace the call with an inline throw, but every site follows the call with `return null`, and I don't want to assume what the current helper does. So I keep each site's shape, message and trailing `return null`, and only change the target. Before relying on that, I still need to confirm that `Errors.fail` behaves the same as `e2.p` and `CoroutineErrors.fail`.

The capacity only pre-sizes the list. Elements are still added one by one in iteration order, so a wrong estimate costs an allocation, never data or order. The null branches stay in place: a missing "types" list or required string still hits the failure path. A null "dailyForecast" still skips list building. In the build path, a null canonical name for any entry still abandons the whole conversion, not just that element.

The imports change with the calls: `e2` and `ly0` go, and `Errors` and `CollectionsKt` come in. `f00`, `uy`, `wy` and `zy` are still used and stay. The friends weather, pressure data and weather alert factories need the same substitution so that all of them read alike. The other factories in this package still need a look for leftover `e2.p`, `ly0.d0`, `CoroutineErrors.fail` or `CollectionUtils.sizeOrDefault` calls. I will only consider removing the old helpers once a search shows nothing else in the project uses them.

Tests should treat this as a pure refactor. A pollen forecast result should round-trip through build and parse with its types, daily entries and optional fields intact. A missing required field such as "date" should give the same failure behaviour and null result as before. A result whose daily forecast is null should not gain the "dailyForecast" key. The order of types and daily entries should be preserved. The same round-trip and missing-field checks applied to the other factories would show that the shared failure helper behaves the same everywhere.